The static field CollisionMap.lastBlock does not hold anything to do with collision or blocks. It holds the split-private-chat setting. Server setting type 8 writes it, and the chat box, the split chat over the viewport and the click handling for those rows all read it. Because of the name, anyone reading the chat-panel code has to trace where the field is written to learn what it gates. The field should be renamed so that its name says it is the split private chat toggle, and its behaviour should stay exactly the same.

In the chat panel drawing, CollisionMap.lastBlock gates three cases: received private messages (type 7, or 3 while frames allows it or the sender is a friend), login notices (type 5) and sent messages (type 6). Each case is drawn in the chat box only when the field is 0. GameDraw.splitChat returns early when it is 0, and PathFinder.handleNpcTargets only works through its rows when it is non-zero. MusicDevice writes the value when the server sends setting type 8. So the field is the split-private-chat flag, and the name lastBlock hides that. I'll rename it to splitPrivateChat. I prefer the rename to adding a comment at every read site, because the name then explains itself wherever it is used. The existing GameDraw comment already describes the flag's role and only needs the new name.

This is purely a rename. Each condition keeps its exact form, including the ~x == -1 comparisons, which mean x == 0. Every reader and writer has to change together: the MusicDevice setter, GameDraw, PathFinder, and the tests ChatTest and ServerPacketTest that set or assert the field. A search for any other reference still needs doing before I finish. The existing assertion that setting type 8 lands in the field should keep pinning it down. The chat drawing test should still show that private lines stay in the chat box while the flag is 0.